The rendering and audio-cleanup code in MainCanvas is full of bare numbers. Examples are the player-state check against 0, the background colour 1710134, and the image and text anchors 20, 3 and 40. A reader has to know the MIDP and MMAPI constant values by heart to see what they mean. The comments already have to explain them, for example "Anchor 40 (BOTTOM | RIGHT)". Please make these spots say what they mean, so the splash, menu and text screens can be read and maintained more easily. Drawing and playback must behave exactly as they do now.

MainCanvas passes raw integers to the platform APIs in many places. When the audio player shuts down, it calls stop and close, then compares getState() with 0 before calling deallocate. Every content screen (cases 30, 50, 51, 52, 53, 54, 55 and 56) first fills the canvas with setColor(1710134). It then centres UiConstants.background with anchor 3, draws titleImage with anchor 20, and centres the header text through TextDrawer.drawText with anchor 3. The cached side strip built in getMainBackground is filled with the same 1710134 colour, and its tiles are drawn with anchor 20. The splash draws splashShiva with 40 and the logo and darshan images with 20. None of these numbers is wrong. They just hide their meaning, and the splash comment has to spell out that 40 is BOTTOM | RIGHT and 20 is TOP | LEFT.

The values map directly onto the MIDP Graphics constants. HCENTER is 1 and VCENTER is 2, so 3 is their OR. LEFT is 4 and TOP is 16, giving 20. RIGHT is 8 and BOTTOM is 32, giving 40. For the player, MMAPI defines Player.CLOSED as 0. The colour 1710134 in hex is 0x1A1836, a dark blue-violet. Writing it in hex makes the red, green and blue bytes visible, which is how colours are read everywhere else.

I considered introducing named fields in UiConstants for the background colour and the common anchors. The platform already names the anchors and the player state, though, and using Graphics.TOP | Graphics.LEFT inline is the idiom every MIDP reader knows. A project-level alias would add one more hop. For the colour, one option is a shared constant. Another is to keep the literal but write it in hex. I'm keeping the hex literal so the change stays inside this file and touches nothing else. If the colour spreads further, a constant is the obvious next step. I also want to keep the change purely cosmetic and leave the close and deallocate order alone, so the player-state check keeps exactly the same comparison.

The one place that needs care is TextDrawer.drawText. It takes an anchor argument that is currently 3, and I'm passing Graphics.HCENTER | Graphics.VCENTER. That is numerically the same, so behaviour cannot change. Still, I should check whether TextDrawer interprets its anchor with Graphics semantics. If it uses its own encoding, the Graphics names would mislead readers even though the value is identical. VCENTER is not a valid anchor for Graphics.drawString, so TextDrawer probably does its own vertical centring. Graphics.drawImage does accept VCENTER, so the image calls are fine. I'll also rewrite the splash comment so it talks about bottom-right and top-left anchoring, not the numeric values. The arithmetic example in that comment, (24, 28) and (21, 262), stays valid.

Since every replacement is a compile-time constant with the same value, the class compiles to the same operands. No other file has to change, provided Player and Graphics are already imported. They must be, because Player is the type of the player field and Graphics is the paint parameter type. The change touches nothing in key handling or screen-state transitions.

There is little behaviour to test. The useful check is that each screen renders pixel-identically before and after, on the splash, the main menu, the temple viewer (case 52) and the four text screens with side strips. A small assertion that 0x1A1836 equals 1710134 and that the OR'd anchors equal 20, 3 and 40 would pin the equivalence if anyone later edits one side.